In the favorite-message adapter, the integer that keys every stored favorite is called a thread id, in the field, the constructor parameter and the comments. It is really the id of the message category the list belongs to, so the name misleads anyone reading or calling the adapter. They may think favorites are scoped to a conversation thread and pass the wrong value. The adapter should describe this value as a category id everywhere it appears. Favorites must keep the same key format, so entries already stored still match.

Today the adapter holds an int named threadId, set from the last constructor argument. It uses that value in three places: the bind-time lookup, the click-time lookup and the add/remove calls. Each time the value is turned into a string with "" + threadId and paired with the row position. So the whole favorite key is that number plus the position. The class comment and the comment inside getView both say favorites are stored under the thread id. Yet the value a caller passes identifies the category of messages being listed, not a messaging thread, and the name hides that.

The fix is a straight rename of the field and the constructor parameter to cateId, plus rewording the comments to say category id. I'm not adding a second field or an alias. That would leave two names for one value and not clear up the confusion. I'm also not changing the key, say to the message text. The existing comment already warns that favorites follow position rather than content, and changing the key would orphan entries users already have. The string built for findFavorites, addFavorite and removeFavorite stays byte-for-byte the same, since only the variable name changes. Stored rows keep matching.

Since the parameter keeps its position and type in the constructor, call sites compile unchanged. Still, I need to check that each caller really passes a category id. If some caller actually passes something else, the rename would make that mismatch visible but would not fix it, and that would be a separate change. The Favorite model and the database class may also have a field or column described as a thread; those probably deserve a look for consistent naming. I'm leaving them alone here, because the data layout is not mine to change in this step.

A test should build the adapter with some category id, then toggle a row. It should assert that the stored Favorite carries that id as a string alongside the position, and that findFavorites with the same pair returns it. A second toggle should remove the entry. A favorite written under the old naming for the same id and position should still be found after the rename, which confirms the key did not shift.